The data binding classes compare and notify variables using bare integer literals, such as 3 for presenter and 1 for adapter, instead of the project's generated binding resource ids. These numbers only stay correct while the id assignment happens to match. If a variable is added or renamed and the ids shift, setVariable routes values to the wrong setter or drops them, and property-change notifications fire for the wrong property. The binding classes should follow the real variable ids, so they stay correct when the set of variables changes.

In the remind-setting binding, setVariable maps 3 to setPresenter, 1 to setAdapter, 2 to setLayoutManager and 4 to setViewModel. The setters call notifyPropertyChanged with the same numbers. Nothing ties these numbers to the variable names. The list, tab-home, customer-manager, environment-change and sub-message bindings repeat the same hard-coded pattern, and the list, environment-change and sub-message comments also spell out which id is which.

The fix is to import the project's BR class and compare against BR.presenter, BR.adapter, BR.layoutManager and BR.viewModel. The same fields go into notifyPropertyChanged. I could centralise the numbers in a local constants holder, but that just moves the fragility to a second place. BR is the authoritative source, so referencing it removes the drift entirely. The dirty-flag masks such as 0x1L and 0x2L are per-binding bit positions, not variable ids, so they stay as they are. Other binding classes in the project probably need the same treatment and still need a look. Comments that quote the literal ids, like the one in the sub-message binding, will now be stale and should be reworded or dropped.

A test should check that setVariable with BR.presenter, BR.adapter, BR.layoutManager and BR.viewModel stores each value and returns true. An id not handled by that binding should return false. Each setter should notify with the matching BR id. This needs to hold even if the BR numbering differs from 1 to 4.